The picked-media file store's cleanup calls are being reorganised, and the publisher code in this plugin still calls the old entry points for discarding a whole import session and for deleting a single copied file within a session. Once the store's cleanup surface changes, these call sites no longer line up with it. The publisher flow should use the store's updated cleanup operations while keeping today's behaviour: sessions are discarded only when an activity is available, and stray or rolled-back copies are removed as before.

The publisher path in InputPlugin touches PickedMediaFileStore in two ways. When publishing finishes and an activity is present, it calls deleteSession with the PUBLISHER owner and the publisher's importSessionId. The comment there says the session's files stay on disk when no activity is available. Elsewhere it calls deleteFromSession with the activity, the PUBLISHER owner, a session id and a File. This happens in three situations during the copy loop. The first is when publishNoteFlowGate says the flow token is no longer current. The second is when the copy transaction is missing or PublishNoteCopyTxnStore.stillOwnedBy fails. The third is when checkpointIfOwned fails. It is also called twice during rollback, where each non-empty entry of txn.completedPaths is deleted once, with a seenPaths set to skip duplicates.

The store is getting a new cleanup vocabulary. Dropping a whole session becomes discardSession, and removing one file scoped to an owner and session becomes delete. The argument lists stay the same, so I plan a straight rename at every call site. I won't rework the surrounding logic. I could wrap the old names in this class or keep deprecated aliases in the store. That would leave two spellings for the same operation and hide which call sites still need moving, so I'd rather switch all of them now.

The guards around these calls must stay exactly as they are. The activity null check before discarding the session stays. The ordering in the copy loop stays too: delete the file when the flow is stale, when ownership is lost, or when the checkpoint fails. The empty-path filter and seenPaths dedup in both rollback loops also stay untouched. I still need to confirm three things in the store's new implementation. First, delete keeps the same tolerance for files that are already gone. Second, it still refuses paths outside the session directory, if the old method did. Third, discardSession still removes the whole session directory. I also need to search the rest of the project for remaining callers of the old names.

Tests should pin down the existing outcomes. A file copied after the flow token goes stale is removed. A file copied after ownership is lost is removed, and so is one whose checkpoint fails. Rollback removes each completed path once, even when paths repeat. Finishing with an activity clears the session, and finishing without one leaves its files on disk.